The output tool factory for plot, print, e-paper, extract and upload exposes its tools only under its own method names. Code that works uniformly across tool holders, such as the network tool accessor, cannot reach its export and upload tools or its map export service under the shared names it expects. Callers also have no way to look up a tool by format that simply yields nothing for formats without one, such as upload.

Today OutputToolFactory hands out per-format tools through getOutputTool(OutputFormat) and the upload tool through getUploadTool(). getMapExport() builds a MapContext from the map export source that getMapContext().getMapExportSource() returns. Other holders, like ToolAccessor, are gaining getService and getServiceHandle style accessors, and this factory needs the same shape. I plan thin delegating methods rather than renaming the existing ones, so current callers keep working. For per-format lookup I add getExporter, forOutputFormat and createExporter, all plain aliases of getOutputTool. getExporter() with no argument and getUploadService() return getUploadTool(). getService() returns getMapExport(). getServiceHandle() returns the raw configured MapService, which is null when no export source is configured.

The one alias with its own logic is findByOutput. It calls getOutputTool only for PLOT, ESRIPRINT, EPAPER and EXTRACT, and returns null for every other format, such as upload. I still need to check what getOutputTool itself does for those other formats, because findByOutput deliberately avoids calling it there. Tests should check that each alias returns the same thing as the method it wraps. They should also check that findByOutput gives null for a format outside the four and a tool for each of them, and that getServiceHandle is null without a configured export source.